Element types in the AE template code are handled as bare numbers: 0 for an image slot, 1 for an image-text element, 101 for a text element. The same magic numbers appear in the template recording screen, the range element layout, the record task, the image edit fragment and the zip parsers. A reader cannot tell what a check like `getType() == 101` means without tracing it back, and a typo would fail silently. The type checks should read by meaning, with one shared definition of each value, and no change in behaviour.

Right now every place that branches on an AEConfigData.Element compares getType() to a literal. In this activity that includes collecting the editable image slots in page order, filling those slots with picked pictures, building the image key, size and text lists for rendering, checking that each image slot has a picture before recording, and counting the editable image slots. The same 0/1/101 tests appear in AERangeElementLayout, where they pick between addImageElement or addCropElement, addTextElement and addFontElement. They also appear in AETempRecordTask.renderElementBitmap and in AETempRecordImageEditFragment. AEZipParserV1 and AEZipParserV3 set the values with setType(0) and setType(101). Nothing ties these numbers together, so a reader has to infer from the branches that 0 is an image, 1 is an image with text, and 101 is plain text.

I plan to add named int constants on AEConfigData.Element: TYPE_IMAGE = 0, TYPE_IMAGE_TEXT = 1 and TYPE_TEXT = 101. I will replace every literal with them, both in the comparisons and in the parsers that assign the type. I am keeping int constants rather than an enum because getType() returns an int and setType takes one. The type is probably read straight from template config data, so an enum would need a conversion step at every parse path and would change the model's shape. Constants give the readability without touching serialization.

The values must stay exactly 0, 1 and 101, or existing templates would be classified differently. The meaning of each branch must not drift during the edit. In the layout, TYPE_IMAGE_TEXT still goes to addTextElement and TYPE_TEXT still goes to addFontElement, even though the names invite a swap. The aeVersion == 2 crop branch stays under TYPE_IMAGE. The `isCanEdit()` conditions and the rule that skips image elements with neither an image path nor an image name stay as they are. Other files still need a search: AEZipParserV2 and anything else that calls setType or compares getType() may use the same literals and should be switched too.

A test should check that the three constants equal 0, 1 and 101. It should also check that parsing a sample template through V1 and V3 gives elements with the same types as before. For a template with a mix of element types, the editable image count and the image key, size and text lists built here should be unchanged.